The operational-plan preview has no test for what happens after it is opened and the user changes the selected plan in the combo box or switches tabs. It should show the newly chosen plan, reload rows added to the database meanwhile, and close when no plan is selected. A regression test should lock this behaviour in.

The existing tests in pregledProgramaTest check static content of previews, for example the text of jTextArea2 and that jTextArea1 is not editable. Nothing covers the preview reacting to later changes in the main plan window. I add one test to the same class. It prepares plan A via prikazi and upisiPlan, adds plan B with dodajNatjecanjePregled, selects index 1 and clicks jButton17, then takes plan.pregledOperativniPlan. I expect glPriprema to match plan A. After selecting index 2, jTextArea1 should start with "Program: Program B\nRazred: 2. - 4. razred gimnazije" and jTable1 should have no rows, since plan B has no operativniPlan entries yet.

The refresh path matters too. I switch to tab 0, insert two operativniPlan rows for plan 2 with sql, and switch back to tab 1. That should reload the table to 2 rows with the preview still visible. Selecting index 0, which is probably the empty entry, should hide the preview and show jPanel14. I am not sure the production code already does all of this, so the test will show whether the handlers on jComboBox1 and jTabbedPane1 need work.